Frames from the GB28181 stream source are unreliable. grab() and tryGrab() can return a frame that is still being received, and they return the same picture again on every call until more data arrives. A frame split across several single-NALU packets, such as SPS, PPS and IDR, loses all but its last unit, so a keyframe cannot be decoded on its own. Registered frame callbacks never fire. stop() ends the session locally but leaves the platform streaming. Each complete picture should be delivered exactly once, to grab/tryGrab and to the callback, and stop() should end the session with the platform.

Today processRtpPacket collects NAL units into currentFrameNalus, and grab() waits only until that list is non-empty. It then decodes the list in place and never clears it. tryGrab() works the same way. Two calls in a row therefore return the same bytes. Because the list fills packet by packet, a grab can also wake to a half-built picture. notifyAll is gated on the FU-A end bit plus marker, but a fresh wait loop only checks non-emptiness, so that gate does not hold. A single-NALU packet clears the list and keeps only its own payload. When a camera sends SPS, PPS and a small IDR as separate packets, only the IDR survives, and it cannot be decoded alone. A FU-A start fragment also clears everything gathered before it, so NALUs earlier in the same access unit are lost there too.

The root problem is that "the list is non-empty" stands in for "a frame is ready". The RTP marker bit is what marks the last packet of a picture. I want both packet kinds to flow through one accumulation path. A single NALU is appended as a new unit, as is a FU-A start fragment with its rebuilt header. A continuation fragment is joined onto the last unit. Nothing resets the list except the marker and an overflow. On the marker packet I decode the list once, store the result as completeFrame, clear the list, notify waiters and then call fireFrameCallback outside the lock. grab() and tryGrab() wait on completeFrame, take it and null it, so each frame goes out once. Keeping the hand-off in a separate slot, rather than decoding lazily in grab as now, means the receiver can start the next picture without waiting for a consumer. Older undelivered frames are simply replaced, which fits a live source.

Since decodeH264Frame now runs only from processRtpPacket under the currentFrameNalus lock, its comment about the shared naluBuffer needs to name that single caller. I'm also dropping setWidth/setHeight there. This source probably never learns real dimensions from the stream, so those values are likely just unset placeholders. That needs a check against what getWidth()/getHeight() return here.

On overflow, the current code clears and returns. The next fragment then finds an empty list and starts a bogus unit from the middle of a frame. Instead I'll pin currentFrameSize at naluBuffer.capacity(), so every further packet fails the size check until the marker arrives. The marker resets the size to 0, and if the overflowing packet is itself the marker, the reset happens at once. The grab timeout also needs fixing. It waits the full timeoutMs on every loop, so spurious wakeups stretch the total wait. I'll compute the remaining time and wait only that. With Long.MAX_VALUE the subtraction stays positive, so the wait-forever behaviour remains.

stop() just flips invited to false. The platform is never told, so it keeps sending RTP to our port. I'll use getAndSet(false) and call doBye() only when a session was actually invited. That avoids a BYE for a source that never played, and play() can invite again afterwards.

The test should grab until an IDR picture arrives. It should check that tryGrab() does not return the same bytes again, that the IDR alone decodes through FFmpegFrameGrabber at the encoded 320x240, that the frame callback fired, and that pause/play and stop still work. After stop, a BYE should reach the platform and the RTP port should go quiet.